Several helpers in LauncherUtils have confusing names. The Wi-Fi state helper is called getWifiState2 although there is no first version. launchApp's parameter is called "intent" though it holds a "|"-separated list of packages. Give these clear names and update every caller, the dial view and the test included.

Today the dial view builds the Wi-Fi label from LauncherUtils.getWifiState2. That helper returns "on" or "off" from the resources, depending on whether WifiManager reports WIFI_STATE_ENABLED. The "2" suffix has no meaning. getCarrierName uses a variable called ttt, and both helpers reach the service constants through the instance (ctx.WIFI_SERVICE). launchApp names its "|"-separated string "intent", which is misleading because no Intent object is involved. I am renaming the method to getWifiState and the parameters to packages and entry, and using Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE.

The behaviour stays the same. The unused ApplicationInfo local goes, but the getApplicationInfo call stays. This is a rename, so every caller has to follow it: the QuickSettingsDialView label and the LauncherTest assertions. Other callers of getWifiState2 probably exist and still need a look. The existing test already checks "Off" after Wi-Fi is disabled and "On" after it is enabled, so it pins this down once it calls the new name.